The H5 pages' JavaScript bridge code refers to the jsbridge library through single-letter names. The class imports `a`, `c` and `d`, and every handler is registered through a method called `a`. This makes the bridge layer hard to read and hard to maintain. It also probably does not line up with the library's public API, so the web activity, fragment and helper classes may not build against it. The goal is for the whole bridge layer to use the library's real, documented type and method names, with every JS-facing handler behaving exactly as it does today.

The base H5 activity wires a `BridgeWebView` to about twenty-five named JS handlers, including "login", "getUserInfo", "gotoCheckout", "uploadImage", "showRightButton" and "openUrlByBrowser". It also installs a custom web view client that overrides `onPageFinished`, and it keeps two stored callbacks: `mPayCallBackFunction` and `mUploadFileFunction`. All of this is typed against `com.github.lzyzsd.jsbridge.a`, `c` and `d`. Registration and outgoing calls both go through an overloaded `bridgeWebView.a(...)`. Reading the code, I can only guess the roles from the shapes. `a` is implemented with a `handler(String, d)` method, so it is the handler interface. `c` takes the web view in its constructor, so it is the client. `d` has `onCallBack(String)`, so it is the response callback.

The problem is that these names are unclear and do not read as the library's public surface. The library's documented API uses `BridgeHandler`, `BridgeWebViewClient`, `CallBackFunction`, `registerHandler` and `callHandler`. I want every reference to go through those names. Then the code compiles against the library as published, and a reader can tell what each piece does.

I could add local wrapper types or type aliases that keep the short names in place. That adds an indirection over a third-party API just to preserve names that mean nothing. A plain rename to the library's own types is smaller and leaves nothing to maintain.

The overload needs care. The two-argument form, `a(name, handler)`, is registration and becomes `registerHandler`. The three-argument form in `testWebFun`, `a("functionInJs", "android data", callback)`, calls into JS and becomes `callHandler`. Mixing these up would still compile in neither direction, but I want to map each call by arity deliberately rather than by search-and-replace.

Each anonymous handler's parameter must change to `CallBackFunction`, or the `@Override` annotations will fail. That includes the `final` parameters in `getAppBaseInfo`. The same applies to `startAuthorizeThirdPlat`, to the inner `H5ResponseHandler` field and constructor, and to the two stored callback fields. The anonymous client subclass overrides `onPageFinished`. I should check that it still calls through to the superclass, because the bridge client probably relies on that hook to inject its JS. Renaming the base type does not change that behaviour, but it is worth a look.

The rename cannot stop at this class:
- `H5BaseFragment` registers its own handlers and holds a `pageVisibleListener` of the callback type.
- `H5RightButton` carries a transient `callBackFunction` field that this activity assigns, so the field's type must match.
- `MyWebViewClient` extends the client class directly.
- Other callers of these types probably exist elsewhere and still need a search.
- The build's jsbridge dependency should be checked to confirm it is a version that exposes these names.

For verification, the first bar is a clean compile of all bridge users. Beyond that, a quick instrumented or manual check should confirm three things. First, a handler registered under a known name, such as "toast" or "getApkVersion", is reached from page JS and its callback returns data to the page. Second, `callHandler("functionInJs", ...)` delivers a response to the Android side. Third, the stored pay and right-button callbacks still fire after their flows complete. Those three cover registration, outgoing calls and deferred callbacks.